Several app tests take the app offline for one step by pointing the base URL at a dead port and then restoring the real server's URL. Each test repeats this boilerplate by hand. It is easy to get wrong, for example by forgetting to restore the URL. The offline-step pattern should be written once and shared by all the tests.

Three tests repeat the same dance: NotificationFragmentTest, SearchFragmentTest and FlipViewFragmentTest. Each sets the system property api.base.url to http://127.0.0.1:1/, runs one step, then restores TestTaxmannApp.server.baseUrl() in a finally block. SearchFragmentTest also needs a value back from that step, so it declares a variable before the try. The repetition is the problem. A test that leaves out the finally would leave every later test talking to a dead port.

I'll put a static helper on AppRun, next to logIn and startNext, since all three tests already use AppRun. It takes a Callable, so a step can return a value, like the relaunched activity, and it declares throws Exception. That lets steps that throw checked exceptions pass straight through. Steps with no result return null. The restore stays in a finally block, so a failing step still points the app back at the real server. Each test's behaviour should stay as it is, and the tests that already exercise offline failures are what pin this down.